On the open offer detail screen, opening the date picker and then backing out of it without choosing a date clears the ticket price that was already set. The purchase flow then no longer shows or uses the correct price. Cancelling the picker should leave the previously chosen date and its price unchanged.

In OpenOfferDetailFragment.onActivityResult, any result with request code 123 is treated as a pick. A cancelled result probably comes back with null data. In that case the date becomes null, so the views stay as they were, but price is set to the null string extra. The stale view keeps showing the old date while price has been wiped, and the buy flow then runs on nothing. I could try to guard only the price assignment against null data. Checking resultCode against Activity.RESULT_CANCELED is clearer, though, because it expresses the intent: a cancel is not a pick, so nothing should change. I'll update the comment to match. A result that is not cancelled but is missing extras still falls through to the -1 and null handling as before.

In OpenOfferTest, the user journey should click btnPickDate, then deliver RESULT_CANCELED with null data for the started intent, and then still buy the ticket. That pins down that the € 10.00 price survives a cancel and reaches the balance check flow.